The launcher's custom progress bar control has code that reads awkwardly. It builds an explicit Node array just to add two children, and it sets the indeterminate slide animation's cycle count with a bare -1, which needs a comment to explain. Nearby classes have similar clutter: needless StringBuilder chains, temporaries that are returned immediately, and duplicate reads of the same value. The behaviour should stay exactly the same. The aim is code that is clear to read without explanatory comments, so later changes to the launcher UI are less error-prone.

In SProgressBar the constructor calls getChildren().addAll with a new Node[] wrapping the background and progress rectangles. addAll is varargs, so the array only adds noise and is the only reason Node is imported. The three methods that set up the TranslateTransition each call setCycleCount(-1). One of them carries a two-line comment saying -1 is INDEFINITE, and the others rely on the reader knowing that. I'll pass the two rectangles directly, drop the Node import, and use Animation.INDEFINITE, importing javafx.animation.Animation. The named constant lets the comment shrink to what matters: with auto-reverse it slides back and forth, 1500 ms each way, until stopped. Nothing else about setNode, setToX, setAutoReverse or setWidth changes, so the animation behaves as before.

Beyond this file, I'll apply the same cleanup. SettingsPanel's slider label uses a StringBuilder where plain concatenation of the int cast and "Go" gives the same text. AuthManager stores the refresh-token login result in a local only to return it. In Launcher's download thread, val is a second read of getDownloadedBytes right after downloaded. Using downloaded for both the label and crossMult keeps the label and the speed computed from one snapshot. crossMult's explicit double cast on the coefficient is redundant, because the left operand is already a double.

None of this should change visible behaviour. A test would confirm that the bar still holds exactly the background and progress children in that order, that each animation mode's transition reports Animation.INDEFINITE cycles with auto-reverse on, and that crossMult still returns value/maximum times the coefficient.